Every screen that builds an OaNewAdapter passes a bare integer such as 27, 29 or 35 to say which item layout it is rendering. Nobody can tell what these numbers mean or check that they match the layout. Callers should name the item type by a readable name, so screens are easier to read and mismatches are harder to introduce.

In SelectBehalfActivity, initView creates the adapter as OaNewAdapter(R.layout.item_select_behalf, 27). Many other screens do the same thing with their own numbers: 29 for behalf detail, 35 for the frequent-people grid, 9 for team members, and so on. The integer is some kind of type selector inside OaNewAdapter. The comments around these calls don't agree on what it is: one calls it a data-binding variable id, the others just defer to the adapter. I should check in OaNewAdapter what it actually keys on. Either way, a bare 27 tells a reader nothing, and a typo would silently render the wrong row.

I'll give OaNewAdapter named constants whose values are identical to the current numbers, so nothing changes at runtime. Here that is SELECT_HALF for 27. Then I'll switch every call site to use them, including the Kotlin screens. I'm keeping plain int constants rather than moving to an enum because the constructor signature and the adapter's internal dispatch can stay as they are. What needs to be pinned down is that each constant equals the literal it replaces. TempWorkActivity and FreqNightActivity both use 35, so they should share FREQ_PEOPLE_NIGHT.